The recharge request helper has several problems. When two recharges overlap, a response can reach whichever caller sent last instead of the one that made the request. A recharge that times out is retried once, which can send the same recharge twice. Timeouts and connection failures that bring no server response never call back, so the screen waits forever. The helper also keeps hold of whatever screen first created it and records full parameter values in its last-request string. Each response should reach its own caller, a recharge should be sent once, every failure should be reported, and only parameter names should be recorded.

RechargeRequest is a singleton built from whatever Context the first caller passes, and UserSession gets that same context. If that is an Activity, the singleton keeps it alive. I'll switch to the application context before building both. In sendRequest, callback and rechargeHandler are instance fields overwritten on each call, and the HeadersRequest is given `this` as listener. So a second sendRequest before the first returns makes the first response go to the second caller. The existing comment even admits this ("unless another sendRequest runs first"). I'll capture the request's callback and Constants.primaryHandler in final locals and pass anonymous listeners that restore both fields before delegating to the existing onResponse and onErrorResponse. That way I keep those methods unchanged rather than adding parameters to them. A per-request object would be cleaner, but it would mean reworking the class's listener interfaces.

The retry policy is 300000 ms with one retry and a backoff multiplier of 1. A recharge is not something to resend blindly after a timeout, because the first attempt may already have gone through on the server. I'll set retries to 0 so there is a single 300000 ms attempt. lastRequest currently joins the URL with the full params map. I'll keep the URL but record only params.keySet(), so values such as numbers or amounts don't end up in that string. Whatever reads lastRequest, probably crash reporting, still needs a look to make sure it only needs the names.

In onErrorResponse, errors with a null networkResponse or null data currently produce no callback, only a report. I'll add an else branch that calls callback.onItem("ERROR", Constants.errorServerTitle, null) so the UI can stop waiting. Tests should cover three things. First, two overlapping requests each get their own callback. Second, a timeout produces exactly one send and an ERROR callback. Third, lastRequest holds no parameter values.